PlayerViewCallbacks no longer matches the player API around it. It looks up a view id and casts to a type that the rest of the ad code no longer uses, and it calls a detach method on hide. As a result the player view is not released when it is shown, and the container is not handed back correctly when it is hidden. The callbacks need to follow the current conventions again.

Right now onShown finds the player in the ad container under ViewIds.PLAYER, casts it to EventfulMediaPlayer, and calls release() if it is non-null. onHidden calls RenderHost.detach on the container. Elsewhere the video view is now looked up under ViewIds.VIDEO_VIEW and typed as AdStateListener. InterstitialLayoutTask, for example, casts that lookup to AdStateListener before it hands it to setVideoView. The old id and type in this callback are probably stale. At best the lookup returns null and release is skipped quietly; at worst the cast fails.

I'll make onShown use the same id and cast as InterstitialLayoutTask, so both agree on which view is the player. I'll keep the null check, because the view may not be attached yet. I'll also switch onHidden to RenderHost.setCurrentView on the container. I still need to confirm that AdStateListener declares release() and that setCurrentView is the intended replacement for detach.

A test should check two things. First, onShown releases the view registered under VIDEO_VIEW. Second, it does nothing when that view is missing.